The notes screen never closes its database connection or the cursors it uses to list notes, and the home screen has the same problem. Repeatedly opening these screens leaks native resources and logs warnings. Every cursor and database handle should be released once it is no longer needed.

SlideshowFragment holds a SQLiteDatabase in db, which is probably opened when the view is created, and it never closes it. Its note-loading method queries a cursor and leaves it open. It does this in two places: the early return when cursor.getCount() is zero, where hidelayout is shown, and the normal path after the while loop that fills model1. Each time the view is recreated, another handle and cursor are leaked.

I'll close the cursor on both exits: before the early return, and after the loop but before the NoteAdapter is built. The model list has already copied the data by then. I'll also override onDestroyView to close db, so the database's life matches the view's. HomeFragment gets the same treatment for its income and expense cursors and its db. A try/finally would be tidier, but explicit closes on each exit are enough here. A test should create and destroy the fragment's view with both empty and non-empty tables, and confirm there are no leaked-cursor warnings and that the list still renders.